The tag id filter on the JSON schema tag list breaks when a user puts spaces after commas. For example, "n:name, n:type" silently drops n:type, because " n:type" matches no tag. Entries should match whatever spaces surround them, so that common comma-space lists work as expected.

Right now, when getTagIdListFilter() is anything other than the exact ALL value "*", the filter is split on bare commas and the pieces go straight into getMatchingTagsById. Nothing trims them, so any space before or after an entry stays part of the id. That id then fails to match. The comment even says so. Splitting with a regex that takes the spaces around each comma, after trimming the whole string, handles leading, trailing and inner spaces in one step. I prefer that to splitting first and then mapping trim over each entry.

Edge cases: an empty filter still trims to "" and splits to [""], so it still writes no tags. A string of only spaces now acts the same way. "*,n:name" is still split into ids, because only the exact "*" disables filtering. A padded " * " does not equal ALL and is not treated as "*", so that stays as it is. I'll update the comment to match. Tests should cover "n:name, n:type" matching both tags, padding at both ends, and the empty filter writing no tags.